Callers that need the applications (meta data) tagging a given object currently get back only raw meta data ids, untyped. They then have to look up each display name themselves. Callers want the tagging meta data with both id and name, and a clear "none" when the object carries no tags.

Today getMetaDatasByXplgObjectDirect(type, id, includeSourceQuery) returns a raw HashSet built as a set of String ids. Each caller then has to reach into the manager's metaDatas map to get a readable name. I want a typed accessor returning a set of MetaData values, each carrying an id and a name. I'll put it in the manager rather than in callers, so the lookup happens under the same synchronized lock as the map it reads.

The new method calls the direct variant with includeSourceQuery set to true. It passes null through when that call returns null. The name comes from getProperty("name", metaDataId), so it falls back to the id when no name is set.

One risk is an id that has no entry in metaDatas, which would throw a null pointer. Whether that can happen still needs a look. A test should cover three cases: a tagged object yields the right id and name pairs, a missing name falls back to the id, and the null case propagates.